The Klarna address screen's DI module no longer matches the code it depends on. It still calls getter methods on the Klarna address activity and its checkout order, and it imports an address selection view model class by an old name. The module should build again against the current activity, checkout order and view model. The address form must still open with the billing address and the delivery address, and the navigator must still get the activity's title.

Right now provideKlarnaAddressForm builds an AddressSelectionModel from origin.getCheckoutDetails().getCurrentAddress() and getMatchingAddress(). provideKlarnaNavigator passes origin.getActivityTitle() to KlarnaAddressNavigatorImpl. The view model provider takes an AddressSelectionViewModel2. The activity and the checkout order now expose these values as Kotlin properties, so I'll read checkoutDetails, activityTitle, and the order's billingAddress and deliveryAddress. The sibling Klarna payment and slice-installments modules get the same switch from getCheckoutDetails() to checkoutDetails, so all of them stay consistent.

For the view model, the concrete class is now AddressSelectionViewModelImpl. Rather than renaming every use, I'll import it with an alias as AddressSelectionViewModel2. That keeps the provider signature and the rest of the module unchanged, and it matches how the other modules alias MapperAdapter as MapperImpl. The risky part is argument order. The current address becomes the first argument (billing) and the matching address becomes the second (delivery). I still need to check that AddressSelectionModel's constructor expects billing first, so the two addresses aren't silently swapped. A test should check that the model from provideKlarnaAddressForm holds the billing and delivery addresses in the right slots, and that the navigator receives the activity's title.